A bond's label in DataService currently names only its first atom, so it reads exactly like that atom's own label and says nothing about the second end. A bond should be identified by both of its atoms, so different bonds sharing an atom can be told apart.

In DataService's component-to-label code, the TYPE_BOND branch fetches both atoms with getAtom(0) and getAtom(1). It then builds the string only from a1: structure URL, chain id, compound plus residue id, and name. a2 is fetched and never used. Every bond whose first atom is a given atom therefore gets the same label, and that label cannot be told apart from the atom's own label. This matters now because the new loaders, SDFEntryLoader and Mol2EntryLoader, add many bonds through addBond, and a ligand atom often has several of them.

I'd rather not copy the atom format a second time inline. I'll call componentToLabel on each atom and join the two labels with "-", which keeps the bond label in step with the atom label if that format ever changes. One edge case: the atom label already uses ":" and may contain "-" inside a URL, so splitting the bond label back apart isn't reliable. Code that parses labels still needs a look. A test should check that a bond's label equals the label of atom 0, then "-", then the label of atom 1, and that two bonds sharing an atom get different labels.